The traffic "top visits" entity doesn't match what the server returns. The server sends `list` as an array of entries, but the model expects a single object. Each entry also carries a business type, a visit duration and a visit time, and the client can't read any of these yet. The model needs to parse the real response so screens can show these fields.

Right now `TrafficVisitTopListEntity.DataBean` declares `list` as a single `DataBean.ListBean`. That `ListBean` has an `empty` flag plus busTitle, visitCount, busId and cover. The backend returns an array under `list`, so deserialization either fails or gives one meaningless object, and the `empty` flag probably came from misreading the paged wrapper as an item. I'll change `list` and `getList()` to `java.util.List<DataBean.ListBean>`. I'll drop `empty` and `isEmpty()`, and add `busType`, `visitDuration` and `gmtVisit` with getters. The sibling `TrafficItemStatsListEntity` gets the same reshaping.

I'm making `visitDuration` a boxed `Long` so an absent value stays null instead of silently becoming zero. `gmtVisit` stays a primitive `long`. Callers that read `getList()` as a single bean or call `isEmpty()` will stop compiling, so the adapters and presenters still need a look and need to iterate the list instead. A test should deserialize a sample response with several entries and check the list size and each new field. It should also cover a missing `visitDuration` being null and an empty or absent list.